The Twitter-share menu item in the main activity builds its intent with a raw action string, and its URL variable is named `streamURL` although it holds a tweet link. The code should read clearly and use the standard constant. Sharing itself should behave exactly as it does now.

When `R.id.twittershare` is picked, the handler builds an Intent from the literal "android.intent.action.VIEW". It then builds a tweet-intent URL, with the whole message passed through `Uri.encode` so the embedded link stays one `text` parameter, and starts the activity. The behaviour is fine. The problems are in how it reads: the hand-typed action string can be mistyped silently, and the name `streamURL` suggests a stream, which misleads anyone reading this branch.

I'll switch to `Intent.ACTION_VIEW`, which resolves to the same action string, and rename the local to `tweetURL`. The encoding comment, the message text, `setData` and `startActivity` stay as they are. The variable is local to this branch, so nothing else needs to change. Nothing here calls for a new test. A check that the intent's action equals ACTION_VIEW and its data starts with the tweet URL, with the encoded text intact, would show that nothing changed.